The paged text panel keeps its wrap width in a field called `flags` and its page height in a field called `width`. A comment in the constructor admits that the names are wrong. Callers that centre the panel read `textPanel.flags` to get its width, which is confusing to read and easy to get wrong. The fields should carry names that say what they hold. Drawing, paging and centring must behave exactly as they do now.

At the moment the constructor stores `lineWidth` in `flags` and `pageHeight` in `width`. It wraps the text at `flags` and gets `linesPerPage` by dividing `width` by glyph height plus line gap. `draw` then passes `flags` and `width` as the clip rect size, as the wrap width for `drawWrapped` and as width and height for `drawPaged`. Only the names are wrong, and a comment is all that keeps a reader from misusing them. I am renaming them to `wrapWidth` and `pageHeight` and dropping the comment. I prefer this to extending the comment or adding getters because both fields are public and read directly. The constructor parameter is also called `pageHeight`, so that assignment needs `this.` to avoid assigning the parameter to itself.

The fields are public, so every outside read has to follow. In GameCanvas and Sprites the panel is centred with `screenWidth - textPanel.flags >> 1`, and those reads become `wrapWidth`. Other files probably touch these fields as well and still need a look. A missed one would probably fail to compile rather than misbehave quietly. I am not changing behaviour: the zero `linesPerPage` case noted in the comment, where a short page height makes the division throw, stays as it is. A test should build a panel with a known font and check that `pageCount`, the wrap result and the draw arguments match what they were before the rename.